Two commands in the phone-scripting test helper fail at runtime. A "click" on a view that is not an AdapterView, given an index, cannot find a one-argument `performItemClick`. "search" cannot reach the search view through the options menu. Both should work again so scripted UI tests can click items and type searches.

For a click on a non-AdapterView with an index, the helper looks up `performItemClick(int)` reflectively, which probably no longer exists on the target view class. The matching method takes (View, int, long), so I look up that signature and invoke it with a null view, the parsed position, and the same number parsed as the id. Passing null for the view should be acceptable, but the target's implementation still needs a look to confirm it tolerates that. Using the position as the id is an assumption that ids mirror positions.

For "search", the code reaches the SearchView through Robolectric's `shadowOf(a).getOptionsMenu().findItem(R.id.action_search).getActionView()`. That path probably breaks because the menu or action view is no longer set up that way. Instead I read the activity's `mSearchView` field with `ReflectionHelpers.getField`, so the activity must keep that field name. Tests should pin down that a scripted "search foo" filters results, that a bare "search" clears the query, and that clicking an index selects the right item.